The search filters bottom sheet is hard to maintain. Its adapter calls go through short, unclear method names and an element type that say nothing about what they do, and it relies on a shared utility class that is being phased out. The category and venue rows also appear to be filled from facet lists that no longer match what the search response carries, so those rows may show the wrong options or none. The sheet should keep its behaviour: single choice per row, "All" first, and "View All" adding the picked facet. The category row should list subcategories and the venue row should list locations.

Right now each filter row is a horizontal RecyclerView backed by a FlexibleAdapter over an element type called e_2. createFilterAdapter puts an "All" card first, then the facets, and when showViewAll is set a "View All" card last. It records the index of the facet matching the current filter as i + 1, because "All" takes index 0. The row is then set to single-choice mode, and either that index or index 0 is toggled on at the start. selectedValue reads back the item at the first selected position only when the selection count is exactly one, and returns null otherwise. The "All" card is built from a label and not a facet, so its item is probably null, and picking it clears the filter on Apply. openViewAll inserts the chosen facet just before the last card if it is missing, then selects it and scrolls to it.

The trouble is that all of this goes through calls named o(), p(), K0, b0, x, v, W1, q0, Z and I0. It is unclear what they are. Reading them means working backwards from context. The Javadoc on selectedValue has to explain that o() "reports" a count. I want the adapter's descriptive API used directly: getSelectedItemCount, getSelectedPositions, getItem, addListener, toggleSelection, setMode, smoothScrollToPosition, contains, addItem and getGlobalPositionOf, with IFlexible as the element type. Each mapping follows from how the call is used. For example, v(1) sits under the "single-choice selection" comment, and x(position) is the non-View-All branch of the click handler. I will also update the Javadoc so it names real methods.

I could wrap the short names in private helpers inside this fragment. That would only hide the problem in one file, though, and sibling screens use the same adapter. SelectFragment, FragmentDiscover and the View All sheet all carry the same e_2 import. Calling the library's named methods everywhere is simpler and keeps the screens consistent. The same goes for CommonUtils. sizeOf and safeEquals become CollectionUtils.size and ObjectUtils.equal, which the other files are moving to as well. Both should stay null-tolerant, since items may be null and ids may be null. I should confirm that the replacements behave the same on null.

The data change is separate from the renaming. The category row currently reads paging.categories and the venue row reads paging.venues. These should read paging.subcategories and paging.locations. The view-model filters, categoryFilter and venueFilter, stay as they are, so the id comparison has to hold between those facet lists and whatever the filter values came from. Probably they come from the same response, but I want to check where categoryFilter and venueFilter are set. That way a preselected subcategory or location still lights up the right card. I also need to check that the SearchResponse paging type really exposes those two fields as lists of FacetItem.

Some edge cases need care. When items is empty, the row shows only "All" selected. When the filter matches nothing, selected stays -1 and index 0 is toggled. In openViewAll, the insert position getItemCount() - 1 lands before "View All" only when that card is present. The click handler opens View All based on the card's selected flag, not its position, so the insert position is the thing to watch there. I will keep the toggle-then-notifyItemChanged order as it is, because it does not depend on the method names.

A test should pin down the following. A row built from ten facets with the ninth as the filter starts with that card selected. selectedValue returns null for "All" and the facet for a single selection. The category row draws from subcategories and the venue row from locations. A facet chosen in View All is inserted before the last card, selected, and written to the target LiveData at once.